The horizontal-scroll atom no longer compiles against the shared pieces it depends on. The scroll-state class it imports from the scroll package is no longer where it expects it, and AtomContainer's parameter for vertical background-image alignment has been renamed. The lazy row's item content also has to match the composable lambda shape LazyRow expects. HorizontalScroll needs to build again and behave as before: scrolling state still passes to its children, and the background image stays top-aligned. It should also get a stable JVM class name, like the other layout files.

HorizontalScroll wraps its row in AtomContainer and passes VerticalAlignment.Top as verticalAlignment. AtomContainer now calls that parameter backgroundImageAlignment, the name the item composables like HorizontalItemB and VerticalItemA are switching to, so I rename the argument here and keep the value at Top. Inside InnerHorizontalScroll, the remembered scroll state is built from scroll.InnerScrollState. It combines two things: whether this LazyRow is scrolling, and whether the parent scroll state is scrolling, together with the rect. I keep the same constructor arguments and the same remember keys, so children still see scrolling when either list moves. Only the type changes, to app.carousel.ui.ScrollStateImpl. I should still check that it has the two-argument constructor in that order.

The itemContent argument currently gets the result of HorizontalScrollInnerHorizontalScrollInvokeInlinedItemsIndexedDefaultClosure1x2x1x3 directly. It is unclear why that helper is shaped this way, but the slot wants a lambda with a scope receiver and an index. I wrap the call in a lambda that builds the helper with the same items, content, blueprint, createItem and isVisible, then invokes it with this and index. The key and contentType helpers stay as they are.

I add @file:JvmName("HorizontalScrollKt") so the generated class name is fixed, matching CarouselKt and the item files. Other callers of AtomContainer and AtomImage are being renamed separately. A test should check that nested children report scrolling when only the outer list scrolls, and that every item renders at the right index.